TweetAdapter's constructor names its layout argument textViewResourceId. The value is actually the row layout passed up to ExpandableAdapter, so the name misleads anyone building the adapter. The parameter name should say what the argument really is.

The TweetAdapter constructor takes an int called textViewResourceId and forwards it as the third argument of the ExpandableAdapter super call, after the context and the list. The name probably comes from ArrayAdapter, where it means a TextView id. Here it is the resource the superclass uses for the row, so callers are pointed the wrong way. The null-list handling stays as it is. A null objects list still becomes a new empty ArrayList, both in the super call and in statuses.

The fix is a rename to layoutResourceId at the parameter and its one use in the super call. The constructor signature, the argument order and behaviour stay the same, so callers need no edits. The ExpandableAdapter parameter name probably still needs a look so the two match. A rename needs no new test. A test that builds the adapter with a null list and checks it starts empty should keep passing.